The dialog library tests each carry their own private copies of the same helpers: finding a dialog's content view, drawing a view onto a canvas, finding the highlighted dot, polling whether a drawing changes, sleeping, and a hand-written listener that records a request's answer. The copies have already drifted apart in signature and behaviour across the dialog test classes. I want one shared set of these helpers used by every dialog test, so all of them read drawings and wait for animation under the same rules. What the tests check and how long they wait should stay as it is today.

DialogLibraryTest has its own private content, drawing, activeMark, changes and pause methods. content takes the first child of the dialog's android.R.id.content group. drawing draws the view onto a 400 by 400 bitmap canvas and returns the Robolectric ShadowCanvas. activeMark walks the recorded lines and returns the index of the first one whose paint has the highlight colour, or -1. changes reads a Supplier, then checks up to 30 times with a 100 ms pause between checks, which is the three seconds its comment gives, because the dialog timers run in real time. The first request test also builds an anonymous Karam_Main_Request.ResponseListener just to put either the response or the error into answer[0].

DialogRulesTest needs the same things but has drifted. It calls changesWithin with an explicit timeout and uses a one-argument activeMark. Keeping two private versions means a fix to how drawings are read or how long we poll lands in one class and not the other. I plan to move these helpers into a shared FormSupport class as activeMark, changesWithin, content and drawing. The timing pieces go into TestSupport as pause and answerInto, which builds the listener that fills a one-element array. Both dialog test classes then import them statically.

I prefer a single changesWithin that takes a timeout over keeping changes as a fixed three-second wrapper. DialogRulesTest already polls for 3000 and for 700 milliseconds, so the duration has to be an argument. In DialogLibraryTest every call passes 3000, which keeps today's three seconds. The manual-mode ring check uses assertFalse, so it still waits the whole window before passing. That is deliberate: it shows nothing moves without setProgress. changesWithin has to compare the same way changes does, using equals on the first reading against each later one. The suppliers here return boxed ints from activeMark and floats from sweep, so value equality is what matters.

activeMark in the shared class takes the highlight colour explicitly. DialogLibraryTest passes the request's yellow, 0xFFFFFF00. DialogRulesTest has to change with it and pass Color.WHITE, the default highlight, instead of relying on a colour hidden in the helper. While I'm in DialogRulesTest, its animation checks compare drawing(view) directly. That returns a ShadowCanvas, and its equals is probably identity, so a "change" would be reported even when nothing moved. Those calls should read a value-comparable description of what was drawn, which I'll call described there. I still need to check that described captures enough of the drawing for the stop check to fail when the animation really continues.

Other parts move too. Once sweep, the only remaining local user of drawing, reads it from the shared class, the ViewGroup, ShadowCanvas, Supplier and shadowOf imports in DialogLibraryTest are no longer needed. Bitmap and Canvas stay, and png still uses Bitmap. pause has to behave as before: sleep, and restore the interrupt flag if interrupted. waitFor and start already come from TestSupport and stay unchanged.

The tests should keep pinning down the same facts. The dots dialog that the request shows moves its yellow mark within three seconds, and the events answer still contains "Skyline Towers Ltd". The automatic ring's sweep changes. The manual ring's sweep stays put until setProgress(0.25f) gives 90 degrees. In the rules test, dismissal stops the drawing and the highlight steps the chosen direction. If the shared helpers are faithful, every assertion passes exactly as before, and the number of tests and their intent do not change.